The battery-choice test for the change flow checks the bottom divider of a rebound list row, a layout detail that is going away. The list adapters are returning to inflating rows without a parent. The test should keep checking only what tapping a battery row does.

Right now the test gets the `battery_list` RecyclerView from `ChangeChooseActivity`. It takes the view holder of the last child and rebinds it through the adapter at position 0. It then asserts that `line_bottom` is `View.VISIBLE` before clicking the first child. That assertion ties the test to how a row is bound and laid out, not to what the screen does. Across the project the adapters are going back to inflating their item layouts with a null parent. `ChangeResultAdapter`'s own comment already describes that. So rendering details like this divider probably should not be pinned here. The wallet test's text-colour check on a rebound row is being dropped for the same reason.

I will drop the rebind and the divider check and click the first row directly. The assertions that matter stay as they are: no next activity is started, the latest popup window is showing, and the activity is not finishing. I will keep the `RecyclerView` cast inline so the test still compiles without the local variable.